Taking items from shulker boxes and from Tom's Storage can change or corrupt them. If two stacks of the same item differ in their components, for example one diamond stack carries a custom name and another does not, they are merged into one result, and the result keeps the first stack's data. When the inventory fills up partway, the unplaced remainder should go back as at most full-size stacks, without the count growing. Tom's Storage is a concern here because its insert adds to the slot. The player should get exactly what was stored.

In the Tom's Storage source, the extraction loop walks the slots and keeps any stack that is the target item. The first stack taken is copied, and every later one only adds to its count. A plain stack taken after a named one therefore turns into named items, and a named stack taken after a plain one loses its name. The put-back path has a second problem. The adapter's `insert` passes the whole stack `s` to the handler's insertItem. That call adds to whatever the slot already holds, so writing back a slot's intended contents counts the existing items twice.

For Tom's Storage I want two fixes. The first is to join only slots that are the same item with the same components as the first stack taken, using `isSameItemSameComponents`. The second is to have `insert` pass only the amount beyond what the slot already holds. That keeps `insert`'s meaning of "make the slot hold this", which the callers probably expect, rather than changing every caller to think in deltas. The shulker box path needs the same two guarantees: components stay apart, and leftovers go back split into full stacks rather than as one oversized stack. I still need to check how `takeFromShulker` and `putBack` build and write the returned contents. Alongside this, the shulker box and ender chest takes move onto the server thread through `ServerThreadExecutor`, so the box, the chest and the player's inventory are only changed there.

The edge cases are the ones the tests need to reach. The named stack may come first or later; here it comes first, so the plain stack has to be left in place. A full inventory with only one free slot means 64 of 192 are placed. The remaining 128 must come back as 64 and 64, not as a single 128, and in Tom's case not as a doubled count. I also leave the request unmet rather than mixing in the plain stack after the named one is used up. That is a deliberate result: one take returns one kind of stack.

In the shulker box test, I put a box holding a named 10 and a plain 20 into slot 2 and ask for 64. Exactly 10 should arrive, still carrying the "gift" name, and 20 should stay in the box. Then I fill every inventory slot below 35 except the box's slot with cobblestone, load the box with three stacks of 64 and ask for 192. Exactly 64 should arrive, and the box's non-empty contents should be two stacks of 64.

In the Tom's Storage test, I build a chest with 20 named diamonds in slot 0 and 10 plain ones in slot 1. I put a connector next to it and turn off the nearby chest source, so only Tom's Storage answers. Asking for 64 should give exactly 20 and leave the slots at 0 and 10. With cobblestone in slots 0 through 34 and three full diamond stacks in the chest, asking for 192 should give exactly 64 and leave the chest slots at 64, 64 and 0.